The barrage (danmaku) overlay uses the danmaku view's lifecycle calls wrongly. It should start or resume, stop, and clear comments using the calls the danmaku library actually provides. Otherwise the overlay may not show, may not tear down cleanly, or may not clear when hidden.

Right now BarrageView drives its DanmakuView with start() on bind and when re-enabling a paused view. It uses release() when disabling and clear() when visibility becomes 8 (GONE). These names probably belong to a different danmaku API from the one DanmakuView exposes now. The likely cause is that the library or its wrapper has moved. I will map each call to its counterpart: resume() for start, stop() for release, and reset() for clear. The control flow stays as it is. The isPaused() check still gates the re-enable path, and the disable path still nulls the field after stopping.

There are a few points I need to check. Calling resume() on a freshly bound view that was never started has to actually begin drawing. stop() has to free enough resources that dropping the reference does not leak. reset() on GONE has to wipe the queued comments without stopping the view, so it can resume later. A test should pin down three things: bind, then display; disable, then no further rendering; and hiding to GONE, then an empty screen when shown again.